When the most-read list rows are recycled, a row can show stale content. If a bound item has no children, the row keeps the previous item's cards. On rebind, the fake title used to size every card still comes from the first item bound, so card heights can be wrong. Each bind should show exactly the current item's cards, sized from that item's longest name.

In MostReadListViewHolder's bind, the method returns early when getChildList() is null. The inner RecyclerView's adapter is then left alone and still holds the last item's cards. When an adapter already exists, bind only calls setItems(list). The longCont passed to the MostReadListAdapter constructor, the child with the longest name, is fixed at creation and never replaced. So later binds reuse a stale fake title.

For the null case I substitute an empty ArrayList instead of returning. The longest-name loop then just finds nothing, and the inner list ends up empty. For the stale title, I set a fresh MostReadListAdapter with the new list and longCont on each rebind, instead of calling setItems. The layout manager and the nested-scrolling setting are still configured only on first bind. I could add a setter for longCont on the adapter, but that means touching the adapter class, and replacing it is self-contained. The cost is that the inner list's scroll position and view pool reset on every bind, which is probably acceptable here. The instanceof check remains, so a foreign adapter is left untouched.

The three-or-more scroll-layout logic after this runs now for null lists too, with a size of zero. It needs a look to confirm it handles that. A test should rebind a holder from an item with children to one with none and expect zero cards. It should also check that the adapter's longCont follows the second item's longest name.